The LDAP login test checks only authentication today. Alice, who is in a mapped group, can log in. A wrong password is refused, and so is a directory user with no mapped group. Nothing checks what a user who logs in through LDAP may then do. We want the test to show that group-to-role mapping actually grants permissions. Alice should get the role of her group, and she should be able to read a database that a superuser made. She should still be refused database creation. Without this, a broken role mapping would go unnoticed.

At the moment the LDAP section of LoginTest logs alice in and then asserts that a wrong password fails. It also asserts that bob, who exists in the directory but belongs to no mapped group, gets a DrasatorAuthenticationException. Once authentication passes, the test makes no claim about authorization. A realm that authenticated everyone in a mapped group but attached no roles would still pass. The companion PermissionsTest is gaining a usersAndRolesRules case for native users, so the LDAP path should get a matching authorization check.

I'll extend the existing try block and keep the realm setup as it is. First I call aTest.login() so that a superuser session creates a database named ldapdb. Then I assert that the user manager reports exactly one role, "reader", for alice. I compare it as an ImmutableList copy so the order and the count are both fixed. Next I log in as alice and open a connection to ldapdb. I run a select over all triples and assert that there are no results, since the database is fresh. That shows the reader role allows a read without depending on any data. The connection and the SelectQueryResult both go in try-with-resources so they are closed. Last, I log alice in again and assert that creating a second database throws DrasatorAuthorizationException.

The second login is probably a precaution, because opening a connection may change the current subject; I'd rather be explicit than rely on that. I need imports for assertFalse, SelectQueryResult, DatabaseConnection and ImmutableList. ImmutableList comes from the shaded package name that the project uses, though that package path is unclear. The test pins down three things: an LDAP group maps to the expected role name, that role grants read access, and it does not grant database creation.